Screen-density conversions are split across two utility classes, `DensityUtil` and `UiUtils`, and some screens import both. I want one utility used for dp-to-pixel conversion throughout the app, and this menu toolbar view should move with the rest. While touching it, the menu view should ask a menu item whether it is expandable rather than reading its internal `expanded` flag directly. Its sub-menu popup should keep forwarding clicks back to the view through the renamed click-forwarding listener. Rendering must not change: same paddings, same underline on expandable items, same sub-menu click handling.

In `MenuView`, `DensityUtil.dp2px(getContext(), 4)` is called in two places. Both set the compound drawable padding for separator items, once when the row views are built and once when a single view is re-added at an index. The same conversion work is now being gathered into `UiUtils` across the project. `MySelfFragment` imports both classes today, and `BroadcastTextViewFactory` and `RecycleTradeFragment` also go through `DensityUtil.dipToPx`. I'm pointing every caller at `UiUtils` and not keeping `DensityUtil` as a thin alias. Two classes doing the same job is exactly how the duplicate imports crept in.

This depends on `UiUtils` exposing both `dp2px(Context, int)` and `dipToPx(Context, float)`. The second must return an int, since the result goes straight into `setPadding`. The first must return something the existing `(int)` cast accepts. I still need to check that in `UiUtils` and confirm it converts the same way the old helper did. Otherwise the 4dp padding would silently shift.

The underline branch currently reads `item.expanded` directly. I'll use `item.isExpandable()` so `MenuView` stops reaching into the item's fields. I need to confirm in `MenuEntry` that this accessor reflects what the field meant here, probably "has sub-items to expand". If it doesn't, text could gain or lose its underline. The existing `setFlags` comment still applies: anti-aliasing has to be switched back on afterwards.

The popup's click listener is renamed to `MenuViewClickForwarder`. Only the construction site in the sub-menu popup setup changes; it is still built with `this` and set on first popup creation. I'll update the import as well. Any other users of the old listener name elsewhere still need a look.

A test should check three things:
- A separator item's padding equals the 4dp pixel value at a known density.
- Expandable items are underlined and still anti-aliased, while non-expandable items are not underlined.
- Tapping a sub-menu entry reaches `MenuView`'s handler.